Three problems on the joining form. If the member takes a profile photo with the camera, the form is submitted with no image, as if no photo had been chosen. Only a gallery pick gets uploaded. Opening the form with no internet connection can crash instead of showing the "Internet connection problem!" message. When gallery access has to be asked for first, granting it does not carry on to the picker, so the member has to tap again. Camera photos should be uploaded, the offline message should appear, and granting permission should open the gallery.

In collectFormData, the form is sent with an image only when tempAbsulatePath is no longer "0". A gallery pick changes that value. The camera branch in onActivityResult (request code 709) does not. It reads the small bitmap from the "data" extra and shows it in profileImage, but it leaves tempAbsulatePath alone. So a member sees their camera photo in the preview and then submitJoiningFormWithoutImage runs anyway. The smallest fix is to mark tempAbsulatePath with a non-"0" value, "camera", at the moment the bitmap is assigned. I will also update the comments that describe the old behaviour. The upload path still needs a look to confirm it builds the file from bitmap and never treats tempAbsulatePath as a real filesystem path when the value is "camera". If it does use it as a path, it will fail on the sentinel. The order also matters. A camera shot after a gallery pick now overwrites the marker. A gallery pick after a camera shot should set its own path as before.

The snackbar in the else branch of the network check calls getView(). The view is the root returned from onCreateView. This method is reached while onCreateView is still running, so getView() is null at that point, and Snackbar.make fails on a null view. I could pass the inflated root into the method, but that changes its signature and every caller. Anchoring the snackbar to the host activity's android.R.id.content avoids that. It is always present once the fragment is attached, and getLifecycleActivity() is already used throughout the fragment.

The storage permission is requested through ActivityCompat.requestPermissions on the activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so the case 21 handler here never runs. Calling the fragment's own requestPermissions with the same code 21 routes the answer back here. After that, ActivityCompat has no other use in this file, so its import goes. ContextCompat stays for the permission check.

Tests should pin down four things. First, a camera RESULT_OK with a bitmap extra leads to the upload submission rather than submitJoiningFormWithoutImage. Second, opening the form with connectivity off shows the "(*_*) Internet connection problem!" snackbar without crashing. Third, when READ_EXTERNAL_STORAGE is missing, the request comes from the fragment with code 21. Fourth, granting it then launches the gallery intent. The Robolectric join tests with the stub server are the natural place for these checks.